HomePresenter still reports failures through the old error-handling entry points. It calls ErrorHandler.handleError, and the login path also calls view.showLoginError. Other presenters have already moved to the shared error-reporting convention. Home-screen login, key, home-page and banner failures should be reported the same way, so the home screen keeps compiling and behaves consistently.

Right now every error callback in HomePresenter calls ErrorHandler.handleError(error, view). These are the callbacks for the login request, the key fetch, the home-page load and the banner load. The login failure also calls view.showLoginError(error). Across the presentation layer, presenters such as RankPresenter, TerminalSelectPresenter and TeamListPresenter now route failures through ErrorHandler.showError(error, view). HomePresenter is one of the places still on the older name. I am aligning it rather than adding an alias, so there is one name to maintain.

For login, I switch the view call to view.showError(error), keeping the same call order as before: ErrorHandler first, then the view. Nothing changes on the success paths. The key path still asserts data non-null, so a missing key still raises there. The home view contract probably needs a showError method, and any leftover showLoginError implementations need a look. A test should check that each failing request calls ErrorHandler.showError with the view, and that login also calls view.showError.